Subscribers who have never agreed to the current terms of use or privacy policy can go straight into the main screen and use the app. When either document is updated, nobody is asked to agree to the new version. We want each subscriber to be asked, once per document version, to accept the terms of use first and then the privacy policy when the main screen opens. Declining either one should sign them out. This matters because agreement has to be recorded against the version that is actually in force.

Today MainActivity.onCreate shows the home fragment only when savedInstanceState is null. Nothing compares the subscriber's recorded agreements with the current documents. The data to do that seems to exist already: GeneralHelper.commonSettings carries currentTermsId and currentPrivacyId, and GeneralHelper.general carries termsAgreedId and privacyAgreedId. The login package already has AcceptTermsOfUseFragment and AcceptPrivacyPolicyFragment, each with a listener callback that reports a Boolean. So the missing piece is the wiring.

I'll run the check from the same savedInstanceState == null branch, right after showHomeFragment(). A rotation should not stack a second dialog on top of the one the fragment manager restores. The check shows the terms dialog first if a current terms id exists and differs from the agreed one. Otherwise it does the same test for privacy. An empty current id means there is no document to agree to, so the check skips it. Both dialogs report back to one handler. If the answer is accepted, the handler simply runs the check again, so the privacy dialog follows the terms dialog without a separate state machine. This only moves on if accepting actually records the agreed id inside the dialog, and I still need to confirm that. If the answer is declined, the handler calls GeneralHelper.user.signOut(this) and finishes the activity. I considered putting the check in SplashActivity or LoginActivity. I chose the main screen because the settings are loaded by then and the check also catches a policy change for someone who is already logged in.

One thing to watch is that the dialogs take their listener in the constructor. A dialog recreated by the system will lose it, which is a known limit I'm accepting here. Tests should pin down the following. No dialog appears when the ids match or are empty. Terms come before privacy. Accepting terms brings up privacy. Declining either one signs out and finishes. The test fixture state reset between runs probably needs to cover these fields as well.